The date picker click listener on the dashboard still passes bare integers to Calendar: it reads year, month and day with get(1), get(2) and get(5), and it adds the tenure with add(2 or 1, …). Comments next to these calls exist only to explain what the numbers mean. That makes the code hard to read and easy to break. The loan start and monthly extra date pickers should read as plainly as the rest of the codebase, which is moving to named Android constants, while the dates they open on and their min and max bounds stay exactly the same.

Right now both branches of this listener build a DatePickerDialog from a Calendar. They read calendar.get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. The month stays zero-based, which is what the dialog expects. The monthly extra branch also parses the loan start as "MMM yyyy" and uses it as the min date. It then builds loanEnd with add(isTenureInMonths() ? 2 : 1, (int) slider value) and uses that as the max. The numbers are correct, but a reader needs a comment to decode them, and the comments have to repeat the field mapping.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. These are compile-time constants with those same values, so behaviour stays the same. I could keep the integers and just improve the comments, but the comments only exist to make up for the literals. Named constants make the code explain itself, so I will trim the comments. The one about the zero-based month stays, because that fact still matters and the constant does not express it. The tenure comment should now talk in terms of years, or months in months mode, plus the truncation of the slider fraction. The Mar 2024 with 5 example stays, since the arithmetic does not change.

There are no new edge cases, because the values are the same. The ternary still picks MONTH when isTenureInMonths() is true, and the (int) cast still drops any fraction. I need to check the ternary carefully, because swapping YEAR and MONTH there would quietly shift the max date. The Calendar import is already used for loanEnd, so nothing new needs importing. The same cleanup goes into the sibling ExtraDatePickerClickListener. It also goes into the other spots with bare literals: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, and API levels 23 and 26 become VERSION_CODES.M and O. Those files need imports for Context and BottomSheetBehavior where they are missing.

A test should pin down that each dialog opens on the calendar's year, zero-based month and day. For the monthly extra picker, it should check that the min date is midnight on the first of the parsed start month. The max date should be that date plus the truncated slider value in years, or in months when tenure is in months. For example, Mar 2024 with 5 years gives 1 Mar 2029.